Under the JVM test setup, the app's outbox cannot send its edits. It sends them as HTTP PATCH, and the desktop JVM's HttpURLConnection rejects PATCH even though Android's accepts it. Screen-level tests that exercise edits going out need PATCH requests to go through.

The tests run the app on the JVM through Robolectric, so network calls go through java.net.HttpURLConnection. The JVM's setRequestMethod checks the method against a fixed static array, and PATCH is not in it, so every outbox edit fails in tests, whereas on Android it works. I could change the app to send POST with an override header, but that changes production behaviour only for the sake of tests. Instead, the Screen helper, which every screen test already loads, can patch the JVM once in a static initializer. It reflectively takes the private static "methods" array and overwrites the TRACE slot with PATCH. The app never sends TRACE, so it is the slot to give up, and the array keeps its length.

This requires --add-opens java.base/java.net, and I still need to check that the test JVM arguments include it. The initializer can run a second time in the same JVM, for example from another classloader. In that case TRACE is already gone, indexOf returns -1, and the array index throws IndexOutOfBounds, so I catch that and also reflective failures. A test should pin down that a PATCH request from the outbox actually reaches the server instead of throwing ProtocolException.